Several pages in the settings section have names that say nothing about what they show. Pages 4 and 7 are known only by their number, and the privacy page that always opens at position 5 is called the "alternate" one, although it is the only one ever built. Anyone reading the settings factory, a log or a stack trace has to open each class to learn what it is. Each page should have a name that says what it is, with the same page opening for each position as today.

In SettingUtils, the factory switches on the open type. Type 4 builds SettingPage4Fragment and type 7 builds SettingPage7Fragment. Type 5 builds AlternatePrivacySettingFragment when useAlternateLayout is set, and PrivacySettingFragment otherwise. The field's own comment says nothing in the class assigns it, so it stays true and type 5 always gets the "alternate" page. None of these three names says what the page is for, and this factory is where a reader goes to learn that. I am renaming them to FeedbackFragment, DownloadLocationFragment and PrivacyListFragment.

I am renaming the classes rather than adding comments beside each case. A comment helps only in this switch. The class name also shows up in logs, in the fragment's toString and in stack traces. I am leaving the useAlternateLayout branch and the PrivacySettingFragment fallback alone. Removing dead paths is a separate decision, and this change should not alter what opens for any open type. The comment on useAlternateLayout names the page it builds, so it has to follow the rename.

Beyond this file, the fragment classes are renamed in their own package. Every other reference to the old names, including layouts or manifests, still needs a look. MyHomeFragment2 is moving to call SettingUtils.createSettingPage, so the factory method here probably needs the matching name, or that caller will not compile. A test should pin down the mapping from open type to class: 4 gives FeedbackFragment, 5 gives PrivacyListFragment while useAlternateLayout is true, and 7 gives DownloadLocationFragment. It should also check that types 3, 6 and 8 still give AboutSettingFragment, PlayDownloadFragment and SoftwareNoticeFragment.